Many lambda and callback bodies across the app read a static activity constant into a local that is never used, such as FavoritesActivity.DEFAULT_FLAGS or MainActivity.STABILITY. This is dead noise that clutters the handlers and may trigger unused-variable warnings. It should go, with behavior unchanged.

In ComposeLambda3, the favorites add branch assigns FavoritesActivity.DEFAULT_FLAGS to i3, and the padding-insets branch assigns MainActivity.STABILITY to i6. Neither local is read afterwards. The add branch goes straight on to getViewModel() and a launch in the view model scope. The insets branch only works on intValue6, insets and the composer. The same pattern appears in SwitchClickListener, MainActivityContent, TaggedLambda, SwitchCallable, DefaultValueProvider and other handlers, so I'll clean them all in one pass rather than file by file.

Deleting the locals is enough. Reading a static int has no side effects I can rely on. It could at most force class initialization, but not every branch has the activity instance; DefaultValueProvider and MainNavigationAction read the constant without one. I should probably check whether these constants have any other readers. If not, they might be removable too, but that belongs in a separate step. No new test is needed. The existing favorites add and main screen composition tests should pass unchanged, and the build should not report new warnings.